When a file download fails partway, for example on a hash mismatch or a network error, the Downloader leaves the sink it opened on the temporary ".tmp" file unclosed. That leaks a file handle on every failed download. The file should always be released when an error occurs.

Right now the download branch creates a `File` at `destinationPath + ".tmp"` and opens a `BufferedSink` over it inside the try block. The sink is a local variable declared there, so the catch block can't reach it. The catch block records the first exception into `exception[0]`, closes the response and releases `finished`, but the sink stays open. Any failure after the sink is opened, such as a read error from `response.body().source()` or a problem while hashing, leaves the descriptor on the temporary file dangling. On some platforms that probably also blocks later deletion or renaming of the temp file.

I'll declare the sink as null before the try and assign it inside, so the catch can close it if it was opened. A try-with-resources would be tidier, but the success path probably closes or moves the sink itself. I haven't checked that, so I'm keeping the change minimal. The close sits in its own try that swallows `IOException`, because the original exception in `exception[0]` is the one worth reporting, and a failing close must not stop `response.close()` or `finished.release()` from running. The null check handles the case where `Okio.sink(file)` itself throws.

A test should force a failure mid-stream and confirm the temp file's sink gets closed and `finished` is still released.